Three problems in Traffic need fixing. First, each speed, drift and other bonus should reset to 0 when its own state goes back to 0. Today a reset on one bonus stops the others from resetting in the same frame, so a burst's speed bonus can stay high after the taxi stops. Second, when an event ends and the game returns to free driving, the event type should be cleared so no fare keeps running. Third, scripts, mark animations and result images that are loaded repeatedly during events and fares are never released, so memory builds up over a long session.

The bonus reset in the update loop is an if / else-if chain over bonusState[2], bonusState[1] and bonusState[0]. Only the first slot whose state is 0 gets its bonusPrice zeroed in a frame. If bonusState[2] is 0, which is probably the usual case, the checks for slots 1 and 0 never run. A speed bonus from a burst can then keep its old price after the car has stopped. The three slots are independent, so I make them three separate ifs. Each price clears whenever its own state is 0, whatever the other slots are doing.

Near the end of the state-0 handling there is a branch that sets up the next fare or dialog. When its condition fails, nothing resets eventType, so the old event's type stays set after state is back at 0 and destPos is null. Later logic can then act as if a fare is still active. I add an else that sets eventType to 0. That is the smallest fix that leaves the game idle. Resetting eventType earlier would risk breaking the success and timeout paths, which still read it to decide whether to reopen the map.

The leaks follow one pattern: LoadScript readers (ls and ls0) are opened and read but never closed. destAni is replaced with a new MMR("mark") without closing the old one, and showImage is replaced with the fail image without recycling the previous one. I close every LoadScript once its last getByte2 has run. For "e"+index, I do the close before closeMap or openMap, since those only need the tar array. I guard the destAni close and the showImage recycle with null checks because both can be null the first time through. The comment that closeMap and the reopen paths must read the same rows of the same script still holds; only the reader's lifetime changes.

A test should drift to raise bonusPrice[1], then set speed to 0 and wait a short time. It should then check that bonusPrice[0] is 0, which the old chain would fail. After a fare fails or times out, state is 0 and eventType should be 0, with gold unchanged. The resource cleanup is harder to check directly, so it mostly needs to run without errors through these paths.